In ValorarActivity, the field that keeps the comment text captured when Send is pressed is named `com_2`. That name says nothing about what it holds, so anyone reading the rating and comment flow has to trace it to learn that it is the sent comment. Please give it a descriptive name. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Today `com_2` is set from `comentario.getText().toString()` in the send branch, before the comment and rating tasks run. The task that builds the returned comment copies it into `rc.comm_coment`, next to the author taken from `WSManager`'s user and the rating `valoracion`. When the comment request fails, the code clears it before calling `showError`, so a comment that failed is not handed back to the list. The Javadoc above the field already describes it as "the text as it was when Send was pressed". I'll rename it to `comentarioEnviado`, which says that in the same Spanish style as the nearby `comentario` and `valoracion`.

It is a private field, so a rename reaches only this class: the declaration, the assignment on send, the read into `rc.comm_coment`, and the reset in the error path. The initial empty string and the existing comment stay as they are. I'll not restructure anything, for example passing the text as a task parameter, because this is a naming cleanup and the reset-on-failure timing has to stay exactly as it is. There is no logic to test. A clean compile, plus a quick check that a sent comment still shows its text and that a failed comment comes back empty, is enough.